In the bill screen, switching tabs after paging down in the list requests a later page for the new tab, so that tab shows the wrong rows. Also, the last-refresh time in the list header uses a 12-hour clock with no AM/PM. Each newly selected tab should begin at its first page, and the refresh time should read unambiguously.

When a tab is chosen, the handler updates the tab figures from the summary already loaded and then builds the getMyMonthAccInfo URL from whatever `page` currently holds. Its own comment admits that only onRefresh puts `page` back to 1. So after load-more has advanced `page`, a new tab asks for page N of a different category. I set `page = 1` right before building the URL. That way toListData replaces the rows rather than appending them, which matches the onRefresh path. I could call onRefresh itself, but that probably reloads the summary as well, which the comment says is unneeded. I still need to check that load-more after a tab switch advances from 1 as expected.

In the refresh-stop helper, the pattern "yyyy-MM-dd hh:mm" formats hours as 1–12 with no AM/PM marker, so 14:05 and 02:05 look the same. Switching to HH gives a 24-hour clock. A test should confirm that switching tabs after loading more requests page 1 and replaces the list, and that an afternoon refresh time shows an hour of 13 or above.